The home screen's article-category loader still points at the old article API service, old state holders and the old alert channel of HomeViewModel. It should load through the article repository and report into the view model's current state and channel. It should also be launchable the same way as the other home loaders, so the home screen keeps getting its categories and error alerts.

Today loadArticles calls articleApiService.fetchList and stores the result in articlesResponse. It sets selectedArticleCategory to the first item, or to null when the list is empty. On any Exception it logs at DEBUG and sends the general error string to alertMessageContext. The sibling loaders for stats, settings, clinics and appointments use repositories and are moving to mutable* state fields and to navigationChannel, so this one has to follow. The new targets are articleRepository, mutableFavorites, mutableSelectedSectorName and navigationChannel. The names mutableFavorites and mutableSelectedSectorName are unclear for articles, so I need to check that their types accept the list and a single category.

The body's behaviour stays the same: firstOrNull, the single catch, and the same error string. I add a small class implementing suspend (CoroutineScope) -> Unit that delegates to loadArticles()(scope). It takes a continuation argument it never uses. I could instead launch loadArticles() directly from HomeViewModel, but the stats, settings, clinics and appointments loaders use this wrapper shape, so I keep it consistent. HomeViewModel's launch site still needs a look. Tests should pin down three cases. A success fills both fields. An empty list sets the selection to null. A failure keeps the previous values and sends the general error on navigationChannel.